When the changes provider is asked to include representations, only a changed GMF notation node gets reported as a modification of its representation's descriptor. A change to a Sirius diagram element, such as renaming a node of a DDiagram, should be reported the same way: as a MODIFIED entry for the owning DRepresentationDescriptor, not dropped and not listed as a raw element. Users reviewing commit history need every diagram edit to show up against its representation, whether the edit touched the notation layer or the Sirius layer. The integration test should cover both cases, one commit at a time.

The integration test in CDOCommitInfoChangesProviderIT builds a package with a Sirius diagram, attaches a GMF Diagram through an AnnotationEntry, and then makes a few commits. In the second commit, A is renamed, B is deleted and a GMF node is changed. The representation-aware check runs over all three commits together and expects the descriptor to be MODIFIED on top of the semantic changes. That only proves that a GMF node change reaches the descriptor. No commit touches a Sirius element such as a DNode, so a mapping that climbs from GMF views through the annotation entry but never handles objects that belong directly to the DDiagram would pass unnoticed. I think the provider probably resolves the descriptor only along the GMF path. I still need to look at how it walks containers for DDiagramElements. The DDiagram is not contained by its descriptor, so reaching the descriptor needs an explicit lookup rather than an eContainer climb.

I am not only adding a Sirius change to the combined check. That would hide which commit made the descriptor appear, because either change alone gives the same map. So I put the DNode rename into the first commit, next to creating A and B. Then I check getChanges(true) on the "changed" and "created" commits, each by itself. The "changed" commit must give A modified, B deleted, the package modified and the descriptor modified through the GMF node. The "created" commit must give A and B created, the package modified and the descriptor modified through the Sirius node. Each check then pins down exactly one path.

Renaming the DNode adds one more changed object to the first commit. The objects-changed count across the three commits goes from 1 + 3 + 1 to 2 + 3 + 1. Attached and detached stay at 3 and 1. The getChanges(false) check keeps its existing expected map. I should confirm that map leaves out representation internals, so the DNode does not appear as a raw entry when representations are off.

Edge cases: the first element of getOwnedDiagramElements is cast to DNode, so the fixture must keep a node there, and its name must differ from "Thing2" or no change is recorded. The descriptor must come out as a single MODIFIED entry even when several elements of one diagram change together.